On the "我的家庭医生" (my family doctors) screen, the subscribed doctors are listed, but tapping a row does nothing. A user expects a tap to open that doctor's page. If they are logged out, the tap should send them to the login screen, as doctor rows do elsewhere in the app. Also, after logging in from another screen and coming back, the doctor lists should treat the user as logged in without being reopened. The orphan-screens test should cover this path.

The subscription test in OrphanScreensTest already goes from a doctor's detail page through the home-doctor order and back, ending on "您已订阅家庭医生". It stops there. HomeDoctorListActivity registers refresh and last-item listeners on its pull-to-refresh list but no item click listener, so its rows are dead. I am giving it a HomeDoctorItemClickListener built with the activity. The login check should match the other doctor rows: logged out means the login screen, logged in means DoctorDetailActivity.

The login flag needs care. These lists cache `isLogin` / `isLoggedIn`, probably read once when the screen is created. Login happens in UserLoginActivity, and then the user comes back to the same instance, so a flag read only at creation stays false. I am re-reading "is_login" from AppConfig.SETTING_PREF in onResume, before super.onResume(), in both HomeDoctorListActivity and DoctorListActivity. That is cheaper and less fragile than restarting the list or passing a result back from the login screen.

The test extends the subscription scenario. It sets is_login to false, opens the list, and forces a refresh through onRefresh on ptrlMineHomeDoctorList. Tapping the row for 陈明 must lead to UserLoginActivity. It then logs in, reshows the same list instance, taps again and expects DoctorDetailActivity. That pins down both the new listener and the flag being re-read on resume. HomeTest's doctorRowsNeedLogin gets the same logged-in follow-up for the recommended list. The file needs imports for HomeDoctorListActivity, UserLoginActivity and AppConfig.